The terminal key mapper converts between KeyType3 and TerminalKey, but the payment code now works with KeyType as its key type. The mapper should convert KeyType3 values to and from KeyType instead. The pairing of TPK, TAK, TDK, TAMK, TDMK, TPMK and TLK must stay the same, so that callers receive the key type the rest of the code expects.

Today `toKeyType` casts its argument to KeyType3 and switches on its ordinal. Ordinals 0 through 6 map to TerminalKey.TPK, TAK, TDK, TAMK, TDMK, TPMK and TLK. `fromKeyType` casts to TerminalKey and switches on that ordinal to get back a KeyType3. The class Javadoc also names TerminalKey. The mapper is tied to a type the surrounding code no longer uses. I want to change only the target type: return KeyType constants with the same names, and cast to KeyType in `fromKeyType`. I will keep the ordinal switch and update the comments and Javadoc to match. Rewriting the mapping by name would be sturdier, but it is a separate decision. The Javadoc already warns that the mapping depends on constant order.

This relies on KeyType declaring TPK through TLK, and its ordinals must line up with KeyType3 or `fromKeyType` maps to the wrong values. I still need to check that ordering. I also need to look for other users of TerminalKey, which probably need the same update. The related mapper that renames TerminalKeyType constants is a separate concern. A test should round-trip all seven values in both directions. It should also check that passing a TerminalKey to `fromKeyType` now throws ClassCastException.